When the genres tab fails to load, for example because the server returns an error, it stays empty. Leaving the tab and opening it again does not bring the genres back, even after the server has recovered. The user is stuck with an empty tab until the app restarts. The wanted behaviour is that reopening the genres tab after a failed load tries again and shows the genres once the server answers normally.

The only file I am changing is the instrumented genres test. The app-side behaviour this test exercises probably lives in the genres screen or its view model, which likely caches the first load attempt. That would explain why a failed result sticks and why returning to the tab does not fetch again. I still need to confirm where the load is triggered and whether an error state blocks a later retry. The existing tests in this class drive the app through AppDriver against the shared TestServer, and they only cover the success path.

To pin down the retry, I need a server that can fail for a while and then recover. Rather than add a failure mode to TestServer itself, I'll put a MockWebServer in front of it. Its dispatcher returns 500 while an AtomicBoolean is set and otherwise passes each request to TestServer.server.dispatch. The app is pointed at this front server by overriding the ApiUrls.PROPERTY system property. A finally block puts the previous value back and shuts the front server down, so the other tests are not affected.

The test starts the app and waits for the home screen. It then turns failing on and opens "ژانرها", and asserts that "The Silent Harbor" is absent. Next it turns failing off, switches to "خانه", goes back to "ژانرها", and asserts the title now appears. The fixed pauses are crude, but they match how this class already waits. The home screen load has to finish before failing is switched on, otherwise home would fail instead of genres.